The zoomable image view can freeze the app when it is laid out before its image has arrived. Its size callback keeps waiting for image dimensions, and the view shows nothing useful in the meantime. It should lay out immediately, show the loading placeholder, and fit the real image to the screen once the image is set.

Right now onSizeChanged loops, sleeping 100 ms at a time, while mImageWidth or mImageHeight is zero. It waits for setImage to supply dimensions, because the ratios computed further down divide by ih. onSizeChanged runs on the UI thread, and the image comes from an asynchronous fetch, so this busy-wait stalls layout, drawing and input. That can become an ANR. It can even wait forever if setImage needs the UI thread to make progress.

Instead, when either image dimension is zero, I just store w and h in mScreenWidth and mScreenHeight and return early. That also avoids the divide by zero. setImage then does the fit using those stored screen sizes. I still need to check that setImage really reads mScreenWidth and mScreenHeight and scales when they are nonzero. Separately, mImage starts out null, so drawing and touch handling could hit a null before the first fetch. Setting mImage to loadingImageIcon right after the icon is loaded gives both something valid to work with. A test should lay out the view before setImage and confirm that onSizeChanged returns without blocking. It should then call setImage and check that the image is fitted to the recorded screen size.